The view binding classes resolve their child views through an assortment of ViewFinder helpers imported from differently named packages (viewutil, v, views), each with a different method name. The song-machine free-count binding should look up its views the same way the standard AndroidX view binding classes do, so every binding uses one consistent, supported lookup.

Right now the CVpSongMachineFreeCountBinding bind method fetches btnConfirm, freeRv, split and tvTitle through ViewFinder.find from viewutil, then casts each result except split. Other bindings use ViewFinder.findViewById from a package called v, findView or find or findChildViewById from views, so the same job goes through several helpers. It is unclear what each of these helpers actually does. I am replacing the call with ViewBindings.findChildViewById from androidx.viewbinding. It sits in the same package as the ViewBinding interface this class already implements, and the generated AndroidX binding classes use it. I am not just settling on one of the ViewFinder variants, because that would still leave a custom dependency in place.

I keep the explicit casts. The missingId block, the break on null and the order of ids stay as they are, so a missing view is still reported by id. The sibling bindings get the same swap, and the old imports should then have no users. That still needs a look across the project before any helper is deleted. A test should inflate the layout, check that bind returns all four fields non-null, and check that bind on a root without one of those ids still throws.